The share callback's onError path wraps each failure together with a retry action built from a class called PrintRetryAction. That action is being consolidated into a shared ViewModelAction type used by other view-model callbacks. This callback needs to use the shared type so the retry-on-error path still builds and behaves the same for both the cart and the sales flows.

In the callback's invoke, kind 0 casts the context to CartViewModel and kind 1 casts it to SalesViewModel. Both then build a retry action from a discriminator (0 or 1), the transactionId, the model, the done callback, the onError callback and the label. They wrap the throwable and that action in an ErrorWithRetry and pass it to onError. The action currently comes from PrintRetryAction. That name is narrower than what the object holds: it carries a view model plus callbacks and is switched on a kind index. Related code is being moved to shared types at the same time, so I am pointing both cases at ViewModelAction.

I keep the argument order and the discriminators 0 and 1 exactly as they are, because the retry action probably dispatches on that index back into the matching view model. I also update the comment above the switch so it names the new type. Other construction sites of the old class still need a look. A test should check that an error in each kind reaches onError as an ErrorWithRetry. It should also check that invoking the carried retry reruns the right model with the same transactionId and label.